The energy grid tests prove that breaking a cable stops current from reaching the downstream machine, but they never check what a player actually sees. After a cable is broken, the dynamic energy analyzer used on the isolated machine should report that the machine stands alone on a local-only network. We want a test that pins this down, and a way for the new analyzer tests to reuse the grid test's cache cleanup.

The cable-removal test in EnergyGridTest breaks a cable, ticks twice, and checks that getLastIncomingFlowRounded on the machine one block east of the cable reads zero. That only shows flow stopped. It does not show that the cached network was rebuilt without the cable. I'll extend the test to use the analyzer the way a player does: hold Nltst.DYNAMIC_ENERGY_ANALYZER, click the sink, render, and expect the translated "status.local_only" text. The player has to sneak first via method_5660(true). Without that, the click probably opens the machine's own screen instead of running the analyzer. I'll compare against the translated string from class_2561.method_43471 rather than hard-coding English, so the assertion follows the lang file.

The new EnergyAnalyzerTest needs the same teardown, which calls DynamicEnergyNetwork.invalidateAt on the last world at the origin. Otherwise its cached networks leak between tests. Rather than copying that call, I'll move it into a static drop() method. The @AfterEach dropCaches then calls drop(), and the analyzer test's @AfterEach calls EnergyGridTest.drop() too. The analyzer test also borrows game(), line() and GEN from EnergyGridTest, so those probably need package-visible access; I should check. The assertion here pins the status state only, not the node counts.